The order detail screen (OrderDetailActivity3) shows the order number, items and status, but it does not show the recipient's name and delivery address, and a "门店名称" (store name) label appears instead. Users need to see who the order goes to and where, not a store field that means nothing for delivery orders.

Today the test for OrderDetailActivity3 only checks that the screen's visible text contains the order number NS7001, the item "有机西兰花 500g" and the status "已完成". It says nothing about the recipient. The screen probably binds a store-name row from its layout and leaves the address block empty or hidden, even though the detail data passed in likely already carries the consignee name and address. I still need to check the detail payload built earlier in this test to confirm that "王小明" and "翠湖花园1栋1单元101" come from it.

The fix belongs in the activity's binding and its layout. I will fill in the receiver name and the full address, and I will remove the "门店名称" row rather than just emptying its value. An empty row would leave the label visible, and that label is exactly what shownText would still catch. I will add the new assertions to the existing check in the test. They should cover both the name and the address appearing, and they should fail if "门店名称" is present anywhere on the screen. If the address is missing from the data, the screen should not crash.